The connection-result screen, like several other screens in the device-binding flow, is driven partly by Java handler classes: event dispatching, click handlers, a scheduled task and a Lottie composition listener. These classes currently have no stable, named way to call into the Kotlin activity. Some of the logic they need sits inside anonymous lambdas that Java cannot call by a readable name. The Java side should instead call plain static entry points on the activity, so that behaviour stays the same and the wiring survives later refactors.

Today ConnResultActivity starts its repeat animation from an inline lambda passed to anim_repeat.addLottieOnCompositionLoadedListener. The lambda adds a COLOR value callback on the "**.**.Ellipse 93.**.Color" key path that keeps frameInfo.startValue. It then plays anim_repeat and anim_repeat_2, but only if animationsStopped is still false, because the composition can finish loading after success or failure has already stopped the animations. Java code that needs this behaviour, the Lottie listener for example, has no named method to call. The same holds for the Flutter event listener, the error-reason clicks, onBindSuccess and the finish path. The callers depend on names that are unclear and break easily. A sibling Java class, DialogClickHandler, points at such an unclear name for AddDeviceQRCodeActivity today, which shows the pattern I want to remove.

First I move the lambda body into a private onRepeatCompositionLoaded method, keeping both the value callback and the animationsStopped guard. The Kotlin listener then just calls that method, and the Java side can call it too. Next I add @JvmStatic functions to the existing Helpers companion. Each takes the activity as its first argument and, apart from the finish bridge, forwards to the real member. The companion can reach private members, so I don't have to widen visibility. I prefer this to making the members public or adding an interface to the activity: the public surface stays small, and every Java-facing name sits in one place, which matches what I am doing in BindCameraActivity, AddDevice1Activity and the other binding screens.

A few details need care. The event bridge receives a nullable args map from Java and passes args ?: emptyMap() to flutterEventListener.onEvent, so a null from the dispatcher does not reach Kotlin's non-null parameter. The retry, help and next bridges map to onWifiErrorReasonClick, onCableErrorReasonClick and onSim4gErrorReasonClick, and these mappings must match what the click handler's indices meant before. The finish bridge calls navigateToNextPage, then BleWifiManager.INSTANCE.stopSearch(false), then finish, in that order. The Java handlers, ConnResultClickHandler, ConnResultTask, ConnResultLottieListener and ActivityEventDispatcher, then have to be pointed at these bridges.

Tests should check three things. First, a composition that loads after the animations have stopped applies the colour callback but does not start playback. Second, a null event map reaches the listener as an empty map. Third, each click index still reaches the same error-reason handler it reached before.